The static showNotification method in the keep-alive notification service takes parameters named title1 and text1. These numbered names only tell them apart from the static title and text fields and hide their purpose. The names should say what they hold, with no change in behaviour.

Today showNotification(String title1, String text1) returns early if notificationShown is already set. Otherwise it copies the arguments into the static title and text fields, and it must do so before startService because onCreate reads those fields when it builds the notification. The trailing "1" exists only to avoid shadowing the fields, and the Javadoc repeats those names. I'm renaming the parameters to notificationTitle and notificationText and updating the @param tags to match. I'm not renaming the fields themselves, since onCreate and possibly other code read them.

This is a rename local to the method. Java callers pass arguments by position, so no call sites need to change. The ordering comment and the assignment order stay as they are. The same cleanup is happening in ToastUtil, where windowManager1 becomes optionalWindowManager. No behaviour changes, so the existing tests should still pass. If anything, a test could confirm that the passed title and text still reach the notification.